Right now both the licensing wizard and the headless issue resolver write the received license bytes to disk on their own, each with the same copy of the directory-creation and file-writing code. That logic belongs with the license reader, which already knows the file. There should be one place that saves a license, so the two paths cannot drift apart.

In processRequestResult, LicensingWizardPro gets the license file from fLicenseHost.getLicenseReader(). When the request succeeded, it creates the parent directories and writes fLicenseBytes with Files.write. HeadlessLicenseHostIssueResolver.saveLicense does the same steps on its LicenseReader. Both only ask the reader for getLicenseFile and then do the file handling themselves. I'd rather give LicenseReader a saveLicense(byte[]) that does the mkdirs and the write on its own fLicenseFile. That way the reader holding the path is also the one writing it, and the next getLicense reads what was saved.

Both callers then delegate to it. The IOException handling stays where it is. The wizard still sets result to 0 and builds fRequestMessage, and the headless resolver still prints to System.err and returns false. Both still get the file from getLicenseFile for the message. The File and Files imports in the wizard go away. A test should save bytes through the reader into a directory that does not exist yet, then check that the file exists with exactly those bytes.